The public static setting on BaseActivity that chooses between the built-in video player and an external app is spelled isBUiltInVideoViewer. The stray capital U makes it awkward to type and search for. It should be spelled isBuiltInVideoViewer everywhere, with playback behaviour unchanged.

BaseActivity declares the public static flag isBUiltInVideoViewer, which defaults to true. When it is true, playback goes through VideoPlayerActivity. When it is false, the file goes to another app. BaseFragment reads it in two places, the cursor-path method and playVideosDB. MyUtils.playVideo also reads it, and JobsTest writes it both in its @After reset and inside the test bodies. A clean rename suits a field like this, because every reference has to compile against the new name. I don't want to keep a deprecated alias, since two mutable statics for the same setting could drift apart.

The only thing that changes is the name. The conditions, the default and the branches in BaseFragment stay as they are. I still need to search the project for any other readers of the old spelling, for example in settings or preference code, and update them. The existing JobsTest cases already cover both branches and reset the flag to true after each test, so once they use the new name they should keep passing.